The analytics class has no way to report what happens in the new onboarding flow or on the end-of-trial screen. It also cannot record when a key pair or team key is created or pulled. We need these events tracked so we can see where users go in onboarding and how key features get used.

The analytics class is a set of one-line methods, each passing a fixed event name and any arguments to `track`, for example `trackWizardStart`. The new onboarding activity holds an `Analytics` instance, and `EndOfTrialActivity` gets one from `Analytics.getInstance()` when it reports. `EndOfTrialActivity` already calls `reportEndOfTrialScreenShown` with the source name, which can be null when the extra is missing, and an `AnalyticsScreen.ScreenType`. Onboarding probably needs to report account creation, plus screen shown and screen view with the screen type and whether the user is logged in. So I'll add matching one-liners in the same style instead of exposing `track` directly. That keeps event names in one place.

I'll also add no-argument key pair created, team key created and team key pulled events; their callers still need a look. The null source or screen type passes straight through to `track`, and I need to check that `track` tolerates it. A test should confirm that each method emits its exact event name with its arguments in order.